The patrol list page is tied to a catch-all "patrol view" contract whose name also fits the auditor and device-search screens, so it is unclear which screen a callback serves. The home page should have its own narrowly named contract so the screens stop getting mixed up.

Right now PatrolManageFragment implements contract.PatrolView and gets results through showPatrolList. A null list means the request failed, so the fragment hides the list and finishes the refresh as unsuccessful. Otherwise it shows the entries and updates the patrol badge on MainActivity. The name PatrolView is what I want to use for the auditor, device and pay-device lookups that AuditorPresenter reports. That is a different screen, and the device search view builds on it. Keeping one generic name for both invites confusion. So I am giving the home page a dedicated PatrolHomeView with a single showPatrolHome method. I am not widening the shared interface, because that would force the fragment to stub out auditor methods it never uses.

The fragment body stays as it is. Only the interface and the method name change, and the null-means-failure handling carries over. The presenter that calls showPatrolList, and any other implementer of the old contract, probably still need a look so they call showPatrolHome instead. A test should check two things. Passing null hides the list and ends the refresh as failed. Passing a non-null list shows the list and updates the badge.